The KDoc on TrolleyBuses reads like a leftover note ("Missing from the first commit…") and not like real documentation. The positional constructor arguments to PublicTransportGroup also hide which value is the title, the icon and the items. The class should read clearly to the next person who opens it.

TrolleyBuses takes a list of vehicle numbers and passes three positional arguments to PublicTransportGroup: R.string.trolley_buses, TrolleyBusIcon, and the numbers mapped to TrolleyBus objects in list order. The behaviour is fine. The problem is that the comment describes history ("missing from the first commit") and not what the class does. I want to replace it with a plain statement that each vehicle number becomes one TrolleyBus, in the same order as the list. The sibling Buses class is getting the same comment cleanup.

I'll also switch the superclass call to named arguments: titleId, icon and items. That way a reader doesn't need to open PublicTransportGroup to know which slot holds what. The names have to match the constructor parameters of PublicTransportGroup, so I need to check its declaration before compiling. Nothing about the mapping changes, so existing tests should still pass. If I add one, it should pin that the items follow input order and stay one per number, and that the title and icon stay the trolley-bus ones.